In the player, pressing the remote's up key right after playback begins does not raise the volume, and it may even crash. The volume keys should work as soon as the player screen opens, not only after some later playback event.

Right now audioManager is only assigned inside a case of the message handler, after the branch that starts mVideoView and grabs a bitmap. Until that message arrives, the field is null. Any key handling that adjusts the stream volume through it fails before then. A key press that comes in early, which a test driving onKeyDown straight after launch does, probably hits a null reference or does nothing.

I'll obtain the AudioManager once in onCreate, next to initResourceRefs and before the intent is read, and drop the assignment from the handler. Null checks in the key path would only hide the problem, and fetching the service again on each message is pointless. The test should set STREAM_MUSIC to 5, send KEYCODE_DPAD_UP to a freshly started PlayerActivity, and expect 6.